When a user picks a photo that lives on an SD card or USB drive through the system document picker, the path we resolve points to primary internal storage instead, so the file is not found. Files on secondary volumes should resolve to their real location.

In PhotoUtils, for a document URI from the external storage provider, the document ID is split on the colon, and whenever there are at least two parts the code builds a path from Environment.getExternalStorageDirectory() plus the second part. It never looks at the first part, which names the volume. For the "primary" volume that is correct. For a removable volume, though, the first part is probably the volume's identifier, and the file really lives under a different mount point. So we return a path on internal storage that does not exist, or worse, one that points at an unrelated file with the same relative name.

I'll keep the null return for IDs with fewer than two parts. I'll keep the existing behaviour when the first part equals "primary", and I'll compare case-insensitively so a variant casing doesn't slip through. For any other volume I'll build the path as /storage/, then the volume ID, then the relative part. That mount layout is a common convention rather than a guarantee, so some devices may still differ, but it is far better than pointing at primary storage. A more robust lookup through StorageManager would need newer APIs than this SDK-19-gated branch assumes. Tests should cover three cases: a primary ID, a removable-volume ID, and an ID with no colon returning null.